ChannelAdapter, the shopping-cart payment-channel list, depends on the CMS view-holder module just to convert dp to pixels, and it calls an image-loading method name that is being retired. It should rely only on shared app utilities and the current ImageLoader API, so the cart no longer needs CMS internals and still builds after the CMS cleanup.

Today the adapter imports dpToPx from cms.viewholder, a View extension, and uses it for the 1dp stroke on the channel border. It also loads each channel icon through ImageLoader.loadImage, with "https:" prepended to imagePath and icon_bank_channel_default passed in as well. The CMS view holders are moving off that View extension; the ones I know of now call ViewDimens.dpToPx(itemView, …). Other code already calls ImageLoader's load, for example the new ProductInfoSmallImageView. So the shopping cart should stop reaching into CMS code. I'll switch to the Context-based app.util.dpToPx and call it on itemView.context, and rename the image call to load with the same arguments.

I pick the app.util helper over ViewDimens so the cart has no CMS dependency left. I still need to check that app.util.dpToPx takes a Float and returns the same type setStroke expects. I also need to check that load has an overload taking the same URL, target and default drawable. A test should pin down that the stroke is still 1dp in pixels, for example 3px at density 3.0, and that the channel image still loads with the default drawable passed.